The home screen's click listeners, dialog callbacks and broadcast receiver live in helper classes whose names say nothing about what they do: numbered "Closure" and "InlinedLetLambda" names that only hint at the method they were pulled out of. When reading the home fragment or tracing a bug in the add-order dialog, you have to open each helper to find out which one closes, which one submits and which one edits the address. I want each helper named for the button or event it handles, so the fragment reads on its own. Behaviour must stay exactly the same.

Right now HomeFragment wires its UI to separate helper types with opaque names. The cancel-order button uses HomeFragmentOnViewCreatedClosure5. The three add-order dialog buttons use HomeFragmentCallOnAddOrderInlinedLetLambda1, 2 and 3. The intro dialog uses HomeFragmentShowDialogIntroClosure1x1x2 and 1x1x3, the area dialog's OK button uses HomeFragmentShowAreaDialogClosure1x1, and the receiver is HomeFragmentReloadOrderReceiverClosure. It's unclear what the numbering means, and nothing in the names says what each one does. So I'm renaming every one after its role: the cancel-or-show-bill click, the add-order close, submit and edit-address clicks, the intro dialog's close click and its dismissal, the area dialog's OK click, and the reload-order receiver.

The add-order trio needs the most care. Lambda1 is the close handler: it dismisses, cancels mActivity.mVibrator and calls changeMenuSelectedItem(R.id.home). Lambda2 calls mViewModel.requestToOrderRequest(), and Lambda3 starts MapActivity. Their source files are being reused under the new names, and each file's body has to move with its name, including imports. R must sit with the close handler, and Intent and MapActivity with the edit-address one. If I get that shuffle wrong, btnClose could quietly submit an order. So I'm checking each button by behaviour, not by file: btnClose gets the close handler, btnAddOrder the submit one, and btnEditAddress the map launcher.

The other renames are simple. The intro dismiss object still writes "provider.popup.shown" through saveToSp. The area OK object still does nothing on purpose. The receiver keeps its onReceive logic and is still assigned to reloadOrderReceiver. I'm not turning these back into inline lambdas. They are already separate types, most with their own constructor arguments, and renaming them keeps the change small. I still need to search the project for any other reference to the old names, since only HomeFragment's uses are being updated here.

A test should pin the wiring. Tapping btnClose cancels the vibrator and selects the home menu item. btnAddOrder triggers requestToOrderRequest. btnEditAddress starts MapActivity. Dismissing the intro dialog stores the shown flag. An "order" broadcast still reaches the receiver's handling.